When I tap a comment's chapter link in My comments for a comic I have never opened from its detail page, the reader opens with no stored information about that comic. Its page count and the next-chapter arrow come out wrong. The reader should work the same whether it was reached from the detail page, My comments or My messages.

Today ComicReadPresenter fills chapterList from ComicStore in onCreate. The paging methods read getLastChapter on it. ComicReaderActivity starts loading with reloadCurrentChapter. Only the detail page saves the comic into ComicStore, so when My comments or My messages open the reader directly, findComic returns nothing. The paging logic then has no last chapter to work from. I could have every entry point save the comic first. Instead I'll have the reader fetch the comic detail itself through the model: save a ComicInfo with id, last chapter, title and poster, re-read chapterList from the store, then reload the current chapter. If the request fails, it still reloads, so the reader behaves as it does now. This means adding loadComicInfo to ComicActionModel and ComicReaderModel, backed by fetchComicDetail, and calling it from the activity in place of reloadCurrentChapter.

ComicStore is a singleton that keeps the first test's database, so JobTest has to reset its instance per test. Otherwise a previous test's row could hide the bug. The test should post a comment on comic 3 chapter 2 and confirm findComic(3) is null. Then it opens the reader from My comments and checks the adapter count of 1 + 3 + 1 + 1 and that llRightArrow is enabled.